The user info screen keeps its once-a-second timer running after the user leaves the page. It should pause while the page is not visible and start again on return. Also, after the error toast in one request handler, the screen should close the progress dialog and stop there, not carry on.

The activity schedules a timer task with a 1000 ms delay and a 1000 ms period. Nothing stops it when the activity goes to the background, so the task keeps firing on a page the user cannot see. I'll override onStop to cancel the timer and then call super. A java.util.Timer cannot be reused once cancelled, so I still need to confirm that onStart builds a fresh Timer and does not reschedule the old one. I guard against a null timer in case onStop runs before the timer exists. The sibling FrUserinfoActivity gets the same onStop, though without that null check.

In the request handler, the branch that shows a centred toast currently falls through the try/catch to the later dialog.dismiss() and whatever comes after it. I'll dismiss the dialog inside that branch and return, so nothing further runs. A test should check that no timer ticks arrive after onStop, that ticks resume after returning, and that in the toast branch the dialog closes and no later handling runs.